Several view bindings keep some of their views private, so code using ViewholderDomeSalesResearchKeywordBottomBinding cannot reach ivInfo, tvInfo1, tvInfo2, tvInfoDot1, tvInfoDot2 or tvTitle. Callers need to set text, visibility and click handlers on these views through the binding, as they already do with the other bindings.

Right now ViewholderDomeSalesResearchKeywordBottomBinding declares ivInfo, tvInfo1, tvInfo2, tvInfoDot1, tvInfoDot2 and tvTitle as private fields. The protected constructor takes every one of these views, but code that holds the binding can't read them back afterwards. The same thing happens in several sibling bindings, including the research bottom, goods bottom, laundry info, upload and home-top bindings. Some of those have comments saying the privacy is deliberate, and I should recheck or fix those comments once the fields are open.

The simplest fix is to change these fields from private to public. That matches how the other view fields in these bindings are exposed. In this class the six fields have no final modifier, so they stay non-final. Making them final would mean checking that the constructor assigns each one exactly once, and I don't need that here. Adding getters is the other option, but it would make these bindings look different from the others. I still need to check that the constructor actually assigns all six fields, since a public field that is never set would show up as null to callers. A test should inflate the view holder and check that each of these fields is non-null and can be reached from outside the class.